In GraphMouseDispatcher's hit-testing loop, the local that holds the component found at the mouse location is called `oldHit`. It is not a previous hit. It is the current result of each step down the component tree. The misleading name makes this routing code harder to follow. I want it renamed to something accurate, with mouse dispatch behaving exactly as it does now.

The loop starts at `panel` with hit-testing inverted on its layer. At each step it asks the current container for the component at `location` through `findComponentAt`, or asks a non-container through `getComponentAt`. If that result is non-null and differs from the current component, it translates `location` into the child's coordinates and descends. Otherwise it turns inversion off and stops. After the loop, when `GraphPanel.disabled` is set, a null result makes the method return early. The variable `oldHit` holds the hit from the current iteration, so "old" suggests a history that does not exist.

I'm renaming it to `hit` at the declaration and at every use: all three lookup assignments, the descent check, the coordinate translation, the reassignment of `newOverComponent`, and the null check after the loop. No condition, call or branch changes, and `overComponent`, which is a separate field, stays untouched. Nearby files get similar naming cleanups, so this is just one part of a readability pass. A regression test should confirm that mouse enter and exit events still reach the same nested components inside the graph panel.